When a thumbnail is loading and another URL is queued, asking again for the URL already being loaded is ignored, so the queued URL still loads afterwards and shows a thumbnail the user has moved away from. The latest request should win.

In setThumb, a request whose URL equals currentUrl logs "No use reloading from same url" and returns before the state switch. The doc comment says the newest request while busy replaces any queued one. The early return breaks that rule. If A is loading, then B is queued, then A is requested again, B stays queued and probably loads once A finishes. The user sees B even though A was the last request. Reloading A would be wasted work, so the early return should stay, but it must also cancel the queue.

When state is QUEUED, I set state to LOADING. I also set this.nextUrl and this.octoNextPos to the incoming values, so the fields match what is actually loading and carry the newest position. The completion path probably only loads the next URL when state is QUEUED, but that still needs a look. In any other state the behaviour stays as it is. A test should load A, queue B, request A again, and check that B is never loaded once A completes.